Several fields on the shared game state object have names that say nothing true about what they hold. The layout metrics sit under a name that suggests audio. The HUD that handles the left, middle and right touch zones is called a renderer. The object that requests redraws is named after save data. The full-screen width and height are named as if they were grid cell values. The scroll-list screen and every other screen read these fields constantly, which makes the UI code hard to follow and easy to get wrong. The fields should be renamed to match what they do, with no change in behaviour.

The scroll-list screen leans on the shared game object for nearly everything. It adds `game.renderer` to the scene after `onOpen()` and asks it for `onMiddleTouch`, `onLeftTouch` and `onRightTouch` to decide between closing and scrolling. It reads `game.music.topOffset`, `leftEdge` and `rightEdge` to bound the row hit test, the separators, the highlight, the scroll track and the thumb. It calls `game.saveData.requestRender()` whenever the hover index changes and once per loop iteration. It passes `game.cellSize` and `game.cellCount` as the full-screen rectangle to `drawGrid` and to `ScissorArea.applyScissor` when restoring the scissor afterwards, and passes `game.cellSize` alone as the width when clipping the list.

None of these names describe their contents. `music` holds margins, fonts and row positions. `renderer` is a touch-aware HUD that also draws. `saveData` is the surface that schedules frames. `cellSize` and `cellCount` are plainly the screen width and height, since they are used as the width and height of a full-screen grid and scissor box. Elsewhere the same problem appears as `ads` for the campaign, `buttonA` and `buttonB` for the allied and enemy groups, and `progress` for the battle controller. Every reader has to translate in their head, so I want to rename the fields: `music` to `layout`, `renderer` to `hud`, `saveData` to `surface`, `cellSize` and `cellCount` to `screenWidth` and `screenHeight`.

I will do a straight rename at the declaration and every use, not add accessor aliases or wrapper getters next to the old fields. Aliases would leave two names for one thing and invite new code to use the wrong one. A full rename lets the compiler find every use I miss, because any leftover reference simply fails to build. The change has to cover the other screens too. `BriefingScreen` uses the layout fonts, `centerOffsetX` and `rightEdge`, plus the campaign and allies. `GameThread` touches most of the renamed fields. `Menu` centres itself against the screen size and the layout's `bottomRowY` and `startRow`. Any remaining users in the project still need a look.

Behaviour must not move at all, so I will keep the arithmetic exactly as it is and only swap identifiers. In the scroll list that covers three things. The row hit test stays `startX >= topOffset` up to `topOffset + rightEdge - topOffset - (topOffset - leftEdge)`, with both bounds inclusive. The separators and highlight keep their `TRACK_WIDTH` and minus-one adjustments. The thumb keeps its `THUMB_BORDER - 2` x position. The order of scene additions also stays the same: clear, add the list, call `onOpen()`, then add the HUD. That order matters because the HUD is probably drawn on top.

I am leaving the awkward expressions alone, such as `topOffset - leftEdge`, which repeats everywhere. They could be factored out, but doing that in the same change would make a pure rename harder to review. The catch-all exception handler in `draw` also stays untouched for the same reason.

Verification is mostly the compiler: the project must build with no references to the old names. Beyond that, a check should confirm that a list screen still closes on a middle touch and scrolls on left and right touches. It should confirm that hover highlighting still triggers a redraw only when the index changes. The scissor should be restored to the full screen after drawing, so the HUD is not clipped. The hit test should still accept a touch exactly at `topOffset` and reject one just past the right bound.